The converter that sits between the CMDB RPC layer and the client object model gives wrong results in three places. If it is built with a null charset, the transfer encoding is left null instead of utf-8. Object names are turned into bytes with the JVM's default encoding, so non-ASCII names depend on the machine they run on. A class's index definitions can come back with extra attribute name entries beyond the real attribute count. All three should be fixed: utf-8 by default, names encoded with the configured server charset, and index attribute name arrays holding exactly the declared number of entries.

Right now the field serverCharSet starts out null. The constructor that takes a string only assigns it when the argument is non-null, so passing null leaves it null. Only the no-argument constructor supplies utf-8. Every buffer decoder gets this value, so a null here can probably cause trouble further down. The simplest fix is to give the field a default of "utf-8" where it is declared. The existing null check then keeps that default without any extra branch, and the constructor comment has to be updated to say so.

toArNameType8 calls getBytes() with no argument, which uses the platform encoding. The rest of the converter decodes using serverCharSet, so names can round-trip differently depending on the JVM. I will encode with Charset.forName(this.serverCharSet). This relies on the field never being null, which is exactly why the default matters. A charset name the JVM does not recognise will now throw from Charset.forName instead of silently falling back. That is acceptable, since the decoders are handed the same name anyway. A null realValue still leaves the name unset, as it does today.

For indexes, the CMDBIndex is built from getAttributeName() directly, ignoring getNumAttributes(). The RPC array is probably sized larger than the real count, so callers see trailing entries. Before converting, I will trim with Arrays.copyOf to getNumAttributes(). I guard for a null array so the converter handles null the same way as before. Trimming here, rather than inside fromRpcCMDBARNameType, avoids changing other callers that may not carry a count. One thing to watch: if the count is larger than the array, copyOf pads with nulls, so I should check how fromRpcCMDBARNameType handles null elements. The class test should check that the index attribute names equal exactly { "Model" }, with an array comparison rather than a first-element check, so any extra entries fail the test.